The screen-building components, including the session card, still reach the Anko helper routines (wrapping a context, getting a context, adding a view to a parent) through a singleton instance. Those helpers are now meant to be called directly as static members, and going through the instance no longer matches how they are exposed. The builders need to use the direct form consistently across every component. Layouts must not change at all: same views, same order, same sizes, margins and styling. Otherwise the view code falls out of step with the helper API and may not build.

Right now `createView` in `SessionCardHolder` builds the card by hand. It creates a `CallbackCardView` at a fixed 240 dp width. Inside it goes a vertical `_LinearLayout`. That layout holds a 116 dp `_FrameLayout` with a centre-cropped image, a "trending" tag drawn over it, a two-line ellipsized title, and a weighted detail frame. The layout, both frames, the image, the tag and the title are each created from a factory with a context from `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(parent), 0)`. Each of those is attached with `AnkoInternals.INSTANCE.addView(parent, child)`, and the card itself is finally attached to `ui` the same way.

The need is at the call site. These helpers are probably exposed as static members of `AnkoInternals` now. If so, going through `INSTANCE` is the wrong shape, and the Java callers have to call `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext` and `AnkoInternals.addView` directly. I'm not changing what the helpers do, only how they are reached. `SharingHeaderView`, `TimelineLayout` and `GroupView` have the identical pattern and need the same edit, and probably other component builders do too. I should search the project for every remaining `AnkoInternals.INSTANCE` so none is left behind.

I'm keeping the factory accessors as they are, such as `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` and `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()`. Nothing here says those objects changed, and rewriting them would widen the edit without a reason. I could also wrap the helpers in a local utility or collapse the repeated wrap-and-get pair into one call. That would hide the Anko API behind another layer and make this file differ from its siblings, so a plain call-site rewrite is the smaller and more uniform choice.

Behaviour has to stay identical, so the order of operations matters even though I'm only touching call forms. The image is added to the frame before the tag. The frame draws children in the order they were added, so that order is what keeps the tag drawn above the image. Each `addView` stays where it is relative to the matching `setLayoutParams`, as it does today. The theme argument stays 0 everywhere. The detail frame keeps height 0 with weight 1, and `txtTitle`, `imgSession` and `avatarsView` are still assigned from the same views. I'll leave the comments alone, since they describe layout that doesn't change.

One thing to watch is that `textViewFactory` and `frameLayoutFactory` are reused for two children each. That is fine as long as each invocation still gets its own wrapped context from the right parent: the tag from `frameLayout`, and the title and detail frame from `linearLayout`. The rewrite must not swap any parent argument while touching these lines. The final `addView(ui, callbackCardView)` takes an `AnkoContext` rather than a `ViewGroup`. I need to confirm the static `addView` has an overload for that parameter type, otherwise that line won't resolve.

The first check is that the module compiles with no `INSTANCE` references left on `AnkoInternals`. Beyond that, a view test should inflate `SessionCardHolder` against a test context and pin down the structure. The root is a `CallbackCardView` with 240 dp width and wrap-content height. Its single child is a vertical linear layout with three children in order: frame, title, detail frame. The frame holds the image first and the tag second, and the tag sits at start-bottom with the 20 dp and 16 dp margins. The title has two lines with an end ellipsis. Similar structural assertions for the sibling components would catch a swapped parent or a reordered `addView`.